The "my center" screen for WeDream no longer builds against the shared code it depends on. The view contract, the bottom-sheet dialog builder and the storage-sign model have all changed. The screen still uses the old shapes: a mutable list callback for feedback types, a `getActivity()` override, setter-style dialog configuration and lowercase signature fields. It needs to compile and behave as before. The feedback sheet must open with its layout and stay cancelable, and image uploads must send the same form fields. Several sibling screens need the same treatment.

Today this activity implements its contract by overriding `getActivity()` as a function and `showFeedbackType` with a `MutableList<CommonData>?`. It configures `ALKBottomSheetDialog.with` through `setLayoutId`, `setCancelable` and `setCallback`. For the upload form it reads `policy`, `signature` and `aWSAccessKeyId` from `storageSign.params`. The shared pieces now expose properties instead. The contract probably declares `activity` as a `val` and passes a read-only `List`. The dialog builder has `layoutId` and `isCancelable` properties plus a `listener` block. The params object names its fields `Policy`, `Signature` and `AWSAccessKeyId`. None of the old call forms resolve, so the mismatch is purely at the API surface.

I am adapting the screen to the new surface rather than adding shims to the shared classes. The sibling activities (FAQ detail, ask-question, planet) move the same way. Keeping one style across them matters more than keeping old setter names alive. Overriding `activity` with a getter returning `this` keeps every existing `activity` reference in the file working unchanged. Switching the parameter to `List` also affects `feedbackTypeList`, which is assigned directly from `typeList`. That field's declared type still needs a look; if it is a `MutableList`, it has to become `List`. Indexing `typeList[0]` after the null-or-empty check is unaffected.

The upload multipart form must keep the exact part names "Policy", "Signature" and "AWSAccessKeyId". Only the property names on the Kotlin side change. The empty-string fallbacks stay as they are. Inside the dialog's `listener` block, the view lookups for the flow layout, content field and submit button remain the same. Beyond compiling, a test or manual check should confirm three things. The feedback sheet inflates `dialog_we_dream_feedback` and dismisses on outside tap. The first feedback type is still preselected. An upload request carries the signed fields under their original names.